When a recording is moved from the after-call screen and the move on disk fails, the app still records the move in its call data and moves the Dropbox copy. This leaves the list and the cloud pointing at a file that never moved. They should stay untouched unless the file actually moved.

Today AfterCallActivity creates the destination's parent folders and then calls src.renameTo(dst). It ignores the boolean result. Whatever happens, it calls CallDataManager.fileMoved with the source and destination paths, asks FileUtil to move the Dropbox file, and sets m_datachanged to 2. If the rename fails, for example because the move crosses storage, the call data and the Dropbox copy describe a file at dst while the real file is still at src. Setting m_datachanged also makes callers refresh as if something changed.

NewNoteActivity already guards its bookkeeping behind a successful rename. I'll do the same here. I'll wrap the data-manager update, the Dropbox move and the m_datachanged flag in the result of renameTo, and finish() the activity either way. I'm not adding an explicit exists check the way the note rename does. Whether overwriting an existing destination is possible here still needs a look. A test should force a failed rename and assert that the call data row still points at src and that the Dropbox copy was not moved.